The observer setup in the device control fragment casts every value that a view-model stream delivers, such as battery info, noise-control mode, EQ info and volume, before passing it to its update method. These casts add noise. They can also hide a mismatch if a stream's declared type ever changes. I want the observers to pass values straight through to their handlers while the fragment behaves exactly as it does now. That way the compiler, not a runtime cast, checks that each handler gets the type it expects.

In its setup, the fragment gets a DeviceViewModel and registers one observer per stream: getFlag, getText, getBattery, getNotice, getSetting, getResult, getLevel, getCount, getHealth and getMode, plus getEqInfo on eqViewModel. Each lambda casts its argument, for example to Boolean, BatteryInfo or Integer, before calling the matching update method. Because of the casts, the lambdas compile even if a getter is raw or declared more broadly. If a getter were ever retyped, a wrong cast would probably only show up as a ClassCastException when a value arrives. I need to confirm that every getter returns a LiveData with the element type the handler expects. If one of them is raw or declared more broadly, dropping its cast will not compile, and the fix then belongs in the view model, not here.

I plan to remove the casts and keep the lambdas. Method references such as this::updateBatteryUi would also work and read a little tighter. Plain lambdas keep the edit small and leave every line's shape the same. The call order stays as it is: the flag and text observers, then cancel and startScan, then the remaining observers, with the single postDelayed of refreshRunnable after 3000 ms.

The edge case I care about is null. Where a handler takes a primitive, such as updateConnectionState or updateVolumeUi, a null value unboxes and throws whether or not the cast is there, so this change leaves that behaviour as it is. To test it, I check that the fragment compiles without the casts. Then I check that each stream still drives its UI update: battery, ANC, game mode, EQ, on/off, play button, volume, voice prompt and source.